The channel click handler is out of step with the rest of the app. Catch-up selections are saved to a separate channel store, not to the app's shared preferences, where the catch-up screen probably looks for them. Its phone/TV check differs from the one the catch-up and series screens use. Focusing a channel outside fullscreen only moves focus instead of showing that channel's info. All three should behave consistently.

When shouldPlay is set, the handler builds a SelectedChannel and hands it to activity.channelStore before starting CatchUpEpgActivity. That screen reads its settings from the shared "PREF" preferences, so the selection belongs in the same place. I plan to store it through activity.preferences.setSelectedChannel. I should check that the catch-up screen reads it back from there and that nothing else still depends on channelStore. The same boxed Boolean unboxing applies as before, so a null flag still throws.

For the device check, other screens now test !AppUtils.isTvDevice, and I'll use that here rather than AppUtils.isMobileDevice. Then "not a TV" means the same thing everywhere, and on non-TV devices the pending epgLoadTask is still removed from the handler before another channel starts. Devices that neither old helper classified may now follow a different branch, which needs a look. In the focus-only branch, the local flag is !fragment.fullscreen, so the action runs only outside fullscreen. I'll call showChannelInfo(index) rather than focusChannel, probably so the info panel updates. A test should pin down that the selection saved from a click is the one read back by the catch-up screen. It should also check that a focus event in fullscreen does nothing.